The APK info screen shows an Android version (for example "4.4") for the selected package, but its heading does not clearly say that this is the target Android version. Users can misread it as the minimum or installed version. The heading should read "Target Android version".

ApkInfoActivityTest already checks the value in `R.id.andversion` ("4.4" for the sample package), along with version name, code, path, size and permissions. Nothing checks the heading shown beside that value, so unclear or wrong wording can go unnoticed. The wording fix itself probably lives in the layout or a string resource, which I still need to check and update so it reads exactly "Target Android version".

The heading view probably has no id of its own. Adding one would mean changing the layout just for the test, so I find it from the value instead. I take the parent `ViewGroup` of the `andversion` view and read the child just before it. This assumes the heading is the value's direct previous sibling in the same container. If the layout wraps fields differently, or the value is the first child, the test fails loudly rather than passing by mistake. The test should pin down the exact heading text next to the value.